The cache-to-model mapping for pre/post-game shows no longer compiles. The EPG pre/post show models have renamed their fields to shorter names, and this mapping still uses the old ones. It needs to build the models with the current names so cached show data still loads.

EpgServicePrePostShowsCache.toShows() builds an EpgServiceTeamPrePostShows for the away side and one for the home side. For each it passes contentId, streamState, a pre-game show built from the has-flag and a DateTime of the start time, and a post-game show built from its flag. It then wraps both in EpgServicePrePostShows. It passes these by the named arguments preGameShow, postGameShow, awayGame and homeGame. The model classes now take preGame, postGame, away and home, so those named arguments no longer resolve. The fix is to use the new names and keep the values exactly as they are.

I keep named arguments rather than switching to positional ones. With positional arguments the parameter order would matter, and swapping away and home would compile without complaint. Other callers of these constructors, and any code that reads the old property names, probably need the same rename and still need a look. A test should round-trip a cache entry and check that the away data lands in away, the home data in home, and that the start times and flags are carried over.